The Clipper card info fragment, like its sibling fragments, no longer builds against the reworked base fragment API. The analytics-screen hook, fragment id and view-model setter no longer match what the base class declares. It needs to compile again without changing what the screen reports or shows.

Right now `ClipperCardInfoFragment` overrides `getAnalyticsScreen()` to return its `analyticsScreen` field and marks `getFragmentId()` with `@Override`. In `onCreate` it hands the provider result to `setViewModel` cast to `BaseViewModel`. The base class has probably changed in three ways. The analytics hook now goes by `getPendingMessage`, a name whose meaning is unclear but which subclasses must override. `getFragmentId` is probably no longer declared above. `setViewModel` probably takes the fragment's own view-model type parameter, so a `BaseViewModel` cast no longer fits.

I keep `getFragmentId()` and only drop the annotation, because other code may still call it. I point the override at the renamed hook so the same `analyticsScreen` value is still returned. I cast to `ClipperCardInfoViewModel`, which matches the generic. `ClipperCardAccountFragment`, the payment and package fragments and `PrepaidFragment` need the same view-model cast. A test should pin that the info fragment still reports its `analyticsScreen`, still returns `FragmentLayoutIds.clipperCardInfo`, and receives a `ClipperCardInfoViewModel` after `onCreate`.